The code that opens a laudo PDF does not compile because of how it is called. The call sites pass the Activity as an ordinary first argument, alongside the Base64 content and the laudo number. The helper should accept that form so the build works. Saving to Downloads/BranoVia and opening the PDF should keep working as they do now.

Today salvarEAbrirLaudo is an extension on Activity. It decodes the Base64 with Base64.DEFAULT and saves the bytes as Laudo_<numero>.pdf through salvarPdfBinario. It calls abrirPdf only when a path comes back. The call sites probably pass the activity explicitly, which a Kotlin extension does not accept in that position. I could rewrite every caller to use receiver syntax, and the callers in other files fix similar mismatches by matching the uses to the declarations. Still, I make this a top-level function with an explicit activity parameter and keep its name.

salvarPdfBinario and abrirPdf stay extensions, so inside the body I call them through activity. The behaviour does not change. Invalid Base64 still throws IllegalArgumentException, because nothing here catches it, and a null path still opens and shows nothing. Any callers I don't find yet still need a check. A test should confirm that valid Base64 is saved under the expected name and then opened, and that nothing opens when saving fails.